On older devices, taking a profile photo from the settings screen does not work properly. The camera intent points at a file the app never reads back, and it is tagged with an APK MIME type, so the result path is wrong. The cursor used to resolve a picked image is closed only on very old SDK levels, so it leaks everywhere else. Failures after capture fail silently, and the fallback's catch logs the wrong exception. The user should get a working capture, or a clear "cannot take photo" message.

In the photo-capture method, the modern branch already hands the camera a FileProvider URI for photoFile. The branch for older SDKs instead builds a separate default_image.jpg under the app's internal files directory and puts Uri.fromFile of that on the intent. It also calls setDataAndType with "application/vnd.android.package-archive" and sets FLAG_ACTIVITY_NEW_TASK. The later result handling probably reads photoFile, so on that path the captured image ends up somewhere the app never looks. The APK type and the new-task flag make no sense for a camera capture and may also break startActivityForResult. I'll drop storageDir and imageFile completely and have the old branch put only EXTRA_OUTPUT with Uri.fromFile(photoFile), the same thing the existing fallback in the catch block already does.

Two smaller bugs sit nearby. The fallback's inner catch prints e, not ex, so the actual failure is hidden. When resolving a gallery URI, the cursor is closed only when SDK_INT is below 14, which leaks it on practically every device. The close should be guarded by a null check on the cursor, not by a version check. In the result-processing try block, an exception is only printed, so the user sees nothing happen. Showing the cannot_take_photo toast there matches the capture failure path.

The copy of this fragment has the same capture, cursor and toast code and needs the same fixes. A test should check that on the pre-FileProvider path the started intent's EXTRA_OUTPUT points at photoFile, that it carries no APK type or new-task flag, and that a failing post-capture step shows the toast.